When a project has no datum set, a recorded point stores its degrees unprojected, but with latitude and longitude swapped: longitude lands in the north slot and latitude in the east slot. Anything that reads north/east for such a point gets transposed coordinates. Points recorded without a datum should keep latitude as north and longitude as east.

In CoordinateSystems.fromWgs84ToTm, the branch taken before init returns ENH(lon, lat, height). The comment there even records that longitude goes into the north slot and latitude into the east slot. That is the cause: a project without a datum never inits the projection, so every point recorded in it gets north and east transposed. The fix is to return lat, lon, height in that branch, so north is latitude and east is longitude. I leave the projected path alone. Its note that Lpz takes longitude first concerns a different call, and it is probably where the lon-first order was copied from. The comment on the unprojected branch has to be updated too.

For the test, I extend the volume-key recording test in NewSurveyFragmentTest. That project has no datum and a mocked fix at 51.5 / 31.25. The test already checks lat. I also want it to assert that north is 51.5 and east is 31.25. Using distinct values means a swap can't pass unnoticed, and checking lat keeps the raw degrees pinned alongside.